The UI test suites for travel notices, ATMs, recipients and send money all borrow their driving helpers from the send-money test class. These include signing in, waiting for a fragment, opening a menu item, typing, picking from spinners, reading text and answering dialogs. Because of this, every suite depends on one unrelated test class, and a change to that class can break tests about travel or ATMs. The helpers should live with the shared app driver so each suite depends only on common test infrastructure. The tests themselves should keep checking exactly the same behaviour.

Right now TravelTest statically imports await, dialog, open, pick, signIn and type from SendMoneyTest. In editedEndDateAndDestinationShowInTheList it also calls SendMoneyTest.text directly to read the card label. It already goes through AppDriver for server(), idleUntil and similar calls, so the test code is split between two homes for the same kind of plumbing. TravelTestChecks, AtmTest, RecipientsTest, RecipientsTestChecks and SendMoneyTestChecks follow the same pattern. That coupling to a sibling test class is the problem. The reason is that the helpers sit on SendMoneyTest and the other suites reach into that class.

I'm moving the generic helpers into AppDriver. The other option would be a separate base class or helper class, but AppDriver is already what these tests call for server access and idling, so putting the helpers there gives them one shared driver. While moving it, I'm renaming signIn to signInToCards. The callers always go on to use the NavigationMenu, and the new name says where the sign-in leaves the user. Genuinely send-money-specific things such as CARD and recipient stay on SendMoneyTest, and SendMoneyTestChecks keeps importing those.

In TravelTest the job is mostly mechanical. I switch the imports to AppDriver, add a static import for text so the qualified SendMoneyTest.text call becomes plain text, and replace each signIn() with signInToCards(). AtmTest gets a related tidy-up: the GPS-dialog test replaces its idleUntil-on-dialogText assertion with AppDriver.awaitDialog. It also replaces the awaitStarted, class-name check and open sequence with AppDriver.next(ATMLocatorActivity.class), which lets the Intent import go. I still need to check that every remaining caller of the old SendMoneyTest helpers gets updated, including the files I'm not editing here.

No new behaviour is being tested, so the measure of success is that every existing test keeps passing with the same assertions. The travel list ordering, created, edited and deleted notices, the form checks and the ATM GPS dialog flow should all behave as before. The one spot to watch is next in the ATM test. It should still fail if the started activity is not ATMLocatorActivity, so the coverage the removed class-name assertion gave is not lost.